The settings screen's click callback takes a parameter called itemPosition, but the adapter actually passes the tapped row's drawable id. The name misleads anyone reading or extending the switch. It should say what the value really is, so no one treats it as a list index.

Right now the anonymous SecretSettingsInterface in SecretSettingsActivity implements onClick(int itemPosition) and switches on that value. The cases are drawable resources such as R.drawable.change_pass, not row indices. The comment above the switch already says the adapter hands back the row's drawable id. So the code works, but the parameter name says the opposite of what happens. Someone adding a row could easily write a positional case that never matches.

I am renaming the parameter to drawableId in both the interface declaration in SecretSettingsAdapter and this implementation, and the switch then reads drawableId. I am not switching the callback to real positions, because every case and the items built in setData depend on drawable ids. Behaviour, including the 1000 ms double-tap guard, stays as it is. Any other implementers of the interface probably need the same rename for consistency, though the compiler won't force it. This is only a rename, so no new test is needed beyond checking that each row still opens its screen.